When reverse geocoding fails in the address confirmation bottom sheet, the loading overlay disappears and nothing else happens. The user gets no message and does not know the lookup failed. A failed lookup should show the usual unexpected-error message so the user understands why nothing changed.

In `ConfirmAddressBottomSheet` there are two geocode-reverse calls, and each has its own catch block. Each catch logs "GeocodeReverse Error" through Timber, switches to `uiThread`, and hides `loadingRL`. After that the sheet stays silent, so from the user's side the spinner stops and nothing else changes. The cause is that the catch never reports anything to the UI. I'll call the sheet's existing `onError` with `R.string.message_error_unexpected` in both blocks. This is probably how other failures in this class are reported, and it keeps any analytics or error logging that `onError` does.

The call goes inside the existing `uiThread` block, so the message shows on the main thread together with hiding the overlay. I'm using `BembosApp.instance.getString` rather than the fragment's context, because the fragment may already be detached when the callback runs. I still need to check whether `onError` itself touches the binding without a null guard in that case. A test should make each geocode path throw, then assert that the loading overlay is hidden and the unexpected-error message is shown exactly once.